Adding a shutdown hook while the JVM is already shutting down currently fails. Once the shared hook thread has started running the registered hooks, a later add, for example from inside a running hook or from another thread during exit, tries to register with the Runtime again, and the JVM rejects that. Adding a hook at that point should succeed quietly and keep the hook, and a later removal should still work without errors.

Today the add path calls Runtime.addShutdownHook(HOOK_THREAD) whenever hookAdded is false and then sets it to true. When HOOK_THREAD runs, it resets hookAdded to false but leaves the map intact. Keeping the flag false is deliberate: it makes a later remove skip Runtime.removeShutdownHook, which the JVM rejects once shutdown has begun. But the comment there says the reset is meant to "allow new hooks to be added", and that is the bug. The next add sees false and calls Runtime.addShutdownHook during shutdown, which the JVM rejects as well. I can't just leave hookAdded true after the run, because that would break the remove path.

I'll add a second boolean, hooksRunning, guarded by the same hooks monitor. HOOK_THREAD sets it alongside clearing hookAdded. The add path registers with the Runtime only when neither flag is set. It sets hookAdded to !hooksRunning, so adds and removes both stay away from the Runtime for the rest of the process. The new hook still goes into the map. Whether the running loop picks it up depends on how that loop iterates, which I still need to check. hooksRunning is never reset, which is fine because the process is exiting. The field doc needs to cover both fields. A test should call HOOK_THREAD's run directly and then add and remove a hook. It should assert that nothing throws and that the map holds the added hook until it is removed.